The comment error listeners still compile against the old HTTP error interface and event bus, even though the project now uses Volley and greenrobot EventBus. Reply-load failures should come through the same stack so LoadNextEvent subscribers keep getting them, carrying thread, sort order and parent id.

Today ReplyErrorListener implements com.net.http.ErrorListener. On onErrorResponse(NetworkError) it builds a LoadNextEvent from threadId, sortOrder, parentId and the error, then posts it through EventBus.getInstance() from event.bus.core. The request code elsewhere is moving to Volley, and subscribers are probably registered on greenrobot's default bus. So this listener has to accept Response.ErrorListener's onErrorResponse(VolleyError) and post with EventBus.getDefault(). If it kept the old bus, the event would likely never reach those subscribers. I keep the event contents as they are, so subscribers can still match on thread, sort order and parent id.

LoadNextEvent's constructor still needs a look: its error parameter may be typed NetworkError and would then have to take VolleyError. The same goes for RefreshEvent and the callback onError signatures used by the sibling listeners. A test should show that a VolleyError handed to onErrorResponse posts one LoadNextEvent on the default bus, with the three ids and the same error object.